When a pet's owner logs out and back in more than once while the pet is still recovering, every login starts its own 3600-tick recovery timer. When the earliest timer finishes and brings the pet back, the later timers still fire and run the respawn steps again. Each login's recovery should bring a pet back once only. Timers left over from earlier logins should do nothing.

On relog, the procedure gives the recovering pet a long effect, sets its "respawnin" persistent value to 3, and queues work for 3600 ticks later. That work checks the owner, messages them and brings the pet back. Nothing cancels an earlier queued task. After two quick relogs, two tasks are pending on the same pet. The first one restores the pet, and the second then runs the whole restore again against a pet that is already back. The same pattern sits in two branches: one finds the owner via the tamable owner and the other looks the owner up by UUID.

Tracking and cancelling queued tasks would need a change to the mod's queueServerWork. A cheaper fix is to use the state the pet already carries. If a task fires and "respawnin" is no longer 3, the pet has already been handled, so the task returns early. I add that guard at the top of both lambdas. This probably relies on the restore path changing "respawnin" away from 3, and I still need to check that. One edge case stays: a later login resets the value to 3, so the earlier task can still act on it. A test should relog twice, tick past the first timer, and assert the pet is restored once with one message.